The shared date formatter uses one overloaded name, `format`, for both plain calendar dates and offset date-times. At each call site a reader cannot tell which kind of value is being formatted without checking the argument's type. We want the formatter to offer one clearly named entry point per input type, with every caller moved to the matching one, including the sample/preview data. The output strings must not change; for example, 5 March in "d. M." must still read "5. 3.".

Today every caller formats with `DateFormatter.format(value, pattern)` and relies on overload resolution for the argument type. In this sample-data class the values are `LocalDate`s: `date9` and `date10` are built with `LocalDate.of`, and `date1` through `date4` are probably `LocalDate` as well. They are formatted with "d. M. YY", split on spaces, and rejoined with a label word, or formatted with "d. M." and discarded, to mirror what the real models compute. `CampaignStateDated` is the exception. It formats an `OffsetDateTime`-style value, so the shared name hides two different conversions.

I am giving each input type its own method, `formatLocalDate` and `formatOffsetDateTime`, and dropping the ambiguous name. I prefer this to keeping `format` as an alias because an alias would let new callers keep relying on silent overload choice, and the compiler would not flag a site that picks the wrong one. This sample-data class has to move along with the production models (`CompetitionDetail`, `CompetitionOffer`, `Competition`, `CampaignOffer`, `RatedCampaign`, `RatedCompetition`, and the screens), or it stops compiling. Only the name changes. The patterns, the space splitting, the 30 flags passed to `q_2.Y0`, and the null guards stay exactly as they are. The `date10 != null` guard is always true for a freshly built date, but I am leaving it alone.

For `CampaignStateDated`, I still need to check the declared type of `date` so that `formatOffsetDateTime` really matches it. I also need to search the remaining files for any `format(` call I might miss. A test should pin the outputs for both types: "dd.MM.yyyy" for a `LocalDate`, "d. M." producing "5. 3." for 5 March, and the same pattern applied to an offset date-time. That way any regression from the rename shows up in the text rather than only at compile time.